The subscription screen can never complete a purchase. Every purchase request is answered as if billing were unavailable, even on a device where the Play Store is installed and connected. When a purchase flow does not go through, for example because the user cancels or Play returns an error, the result is silently dropped, so the screen has nothing to react to. The wanted outcome has three parts: purchase requests actually reach Play, any result other than OK is passed on to the subscription screens, and the supported-feature flags reflect the service the app is connected to.

Today BillingManager holds the library's BillingClient directly and calls startConnection, queryPurchasesAsync and acknowledgePurchase on it. In onPurchasesUpdated it only re-queries purchases when the code is OK and the list is non-null. Every other response code is ignored. The subscription screen builds a fresh BillingConnection for each purchase attempt, and that object reads its feature flags once, in its constructor. If billing is not yet set up at that moment, those flags are probably all false. Its purchase callables also always return an unavailable answer, so no purchase is ever made.

I want BillingManager to own a single BillingConnection that wraps the real client. It builds the real client first and hands that to the connection, and its own calls go through client.real. isReady keeps working on the wrapper. Once onBillingSetupFinished reports OK, I re-read the features so the flags match the connected service instead of a guess made at construction time. I prefer this to keeping a throwaway connection per flow for two reasons. Features read early would stay stale, and a single owner gives the repository one stable place to hear about failed flows. When no store exists, the library answers BILLING_UNAVAILABLE itself, so I don't need a stub for that case.

For failures I add a subject on BillingManager and push the BillingResult into it whenever the code is not OK. Those results include a user cancellation. Whether that case is shown as an error is for the screen to decide. An OK result with null purchases neither re-queries nor emits a failure, and I leave that path as it is.

Several callers need to follow. SubscriptionFragment takes billingManager.client instead of constructing its own. PurchaseCallable and QueryCallable send buyIntent through the connection. SubscriptionRepository uses billingManager.failures as its subject and gets a real product-details source. Tests should pin down four things: a non-OK purchase result appears on failures, an OK result with purchases triggers a query and no failure, the features are re-read only after a successful setup, and the fragment uses the manager's own connection instance.